The competition-display save test in CompetitionFragmentNewTest only checks that tapping a category such as "REF" makes its brand list visible. It then checks that each brand's CompanyId and UserId reach the CompetitionDisplaySaveWithAPKVersion request. Nothing shows that a count a user types for a brand actually reaches the server. A regression that drops or misplaces typed counts would still pass. The test should enter a number for one brand under a category and confirm that the saved payload carries that number for that brand.

Today the test opens the screen with two brands, Acme and Brio, and taps the REF category row. It asserts only that rvCompList turns VISIBLE. After saving, it decodes the request body and looks for each brand's CompanyId and UserId prefix, plus fixed REFL/WML/ACL/LEDL totals. So it proves the save call happens and includes both brands. It never proves that a value entered in a brand's field is serialized. That path matters most to users, so the test name and assertions should be about entered counts.

Checking visibility does not let me reach the child rows, because a RecyclerView under Robolectric has no children until it is measured and laid out. I plan to lay out the outer categories list after the click, then lay out the nested rvCompList through the existing laidOut helper. Once the nested list has children, I confirm the first row's et_brand reads "Acme" so I know which brand I am editing. Then I set et_ref to "5". I am not adding a new helper; laidOut seems to do what I need.

The save assertion then tightens Acme's entry to include "REF":"5" right after UserId. That pins both the value and the order of the JSON keys, so the assertion depends on the serializer keeping REF next. Brio keeps its looser prefix check, and the REFL/WML/ACL/LEDL string check stays unchanged. The test name changes to savesTheCountsEnteredForEachBrand, and EditText needs an import.